The widget composable lambdas are hard to read because many locals have vague or misleading names: `modifier` and `modifier2`, `content1`, `Row` and `Box` for a row scope and a composer, `lastyear` for an array read from "earlierDays". I want these renamed to say what each value is, with no change in behaviour, so the layout code can be followed and changed safely.

In WidgetSectionContent.invoke, `modifier` is built from `S3.d_2.l0(config.name)` and passed to the first `r4.h_2.a` call, which hosts the WeekHeaderContent header. `modifier2` comes from `rowScope.a()` and goes to the second call, which hosts WidgetColumnContent2. The numeric suffix hides which modifier belongs to which slot. I'll rename them `headerModifier` and `columnModifier` after what each one wraps. I'm only renaming locals, and each one is still used exactly where it was, so the output can't change.

The sibling classes need the same treatment in the same spirit. In WeekdayRowContent I'll rename the parameter to `composerObject` so that the cast local can be called `composer` and the scope `rowScope`. In the mode 1 branch, `lastyear` becomes `earlierDays` to match the JSON key. Each `content1` gets named for what it holds. In WidgetColumnContent2 I'll drop the `width2`/`context2` copies and pass the fields `context` and `width` directly, which probably refer to the same values. I can't see those declarations, so I'll check them before removing the copies. Since behaviour stays the same, existing widget rendering tests or screenshots should pass untouched, and a compile is the main check.